The counsel booking screen logs through `Timber.b`, which is not Timber's debug-logging call. The selected counsel time and the confirm-button action should be logged at debug level, like the other counsel screens, so the screen builds against the real Timber API and its traces show up.

In `ExpertCounselChoiceActivity`, two log calls use `Timber.b`. One runs when a non-null time comes back from the time dialog. The other runs in the confirm-button branch after `requestCounselDetail(viewModel.selectedExpertCounsel.seq)`. Timber's logging methods are `v`, `d`, `i`, `w` and `e`, so `b` is unclear and probably does not resolve. The same pattern appears in `CounselTimeAdapter`, `CounselVideoFragment`, `CounselCallDetailActivity` and `ExpertCouponAdapter`. Those are being fixed at the same time, along with other odd names such as Glide's `.i()`/`.z()` and the DiffUtil callbacks.

These messages are diagnostic traces, so `Timber.d` is the right level. Warning or info would raise their importance for no reason. Nothing else changes: the messages, the null check on the dialog choice, the result intent, and the cancel branch stay as they are. The main check is that the file compiles. A test could also confirm that choosing a time still returns RESULT_OK with the "request" extra.